Several screen tests still open activities with Robolectric's buildActivity(...).setup().get(), sometimes followed by settle() and sometimes not. The test base already has a helper that opens a screen while the fake server holds its answers until the screen is up, as a real network would. The tests should all open screens the same way, so that pager tab fragments exist before answers arrive.

Right now the tests in MoneyCentreTest build BalanceActivity directly through Robolectric, twice: once with the "demo" centre and again after logging in as "newbie". Other tests do the same thing, or add a settle() call. JobBase already has show(type, intent). It builds the activity and runs it inside server.holdAnswers. Its comment says this is so the first layout creates the pager's tab fragments before the server replies. Opening a screen directly skips that ordering, so answers can land before the fragments exist. It also repeats the boilerplate in every test. logIn and openTab in JobBase still use the direct pattern too, so they need the same treatment.

Many callers pass no intent, so I'm adding a one-argument show(type) that forwards null. In MoneyCentreTest both BalanceActivity constructions become show(BalanceActivity.class, with), and the Robolectric import goes away. HomeTest, StartTest and the others also drop their trailing settle(). I'm assuming show already settles; that needs a look before I rely on it. StartTest still uses Robolectric for buildService, so that import stays. The existing assertions, such as the balance figures and the toast text, should keep passing unchanged. That is the check that opening screens through show changes no visible behaviour.